The web view screens crash when a loaded page has no title. WebView's getTitle() can return null, for example before a page sets its title. The code then calls length() or contains() on that value and throws a NullPointerException. Pages without a title should load and behave normally, and the screens should not crash. This matters across the generic, local and service web view screens.

In GenericWebViewActivity, the page-finished callback calls webView.getTitle().length()<10 before it sets the centered title. It also calls webView.getTitle().contains("车友圈") to decide whether to show the share icon. Separately, the share branch checks wv_service.getTitle().contains("车友圈"). Each of these dereferences the title with no check, so a null title causes a crash. The LocalWebViewActivity and ServiceWebViewActivity screens have the same pattern with their length checks, and they need the same guard. The comparisons written as "选择险种".equals(...) and "擎天助".equals(...) already handle null, so I leave them alone.

I add a null guard with && before each dereference. This keeps every existing comparison and threshold exactly as it is. In the share-icon condition, && binds tighter than ||, so the "擎天助" match still works and the null check only guards the contains() call. A null title now falls through to the existing else branches, so the right icon is hidden and the title is not set. I could cache the title in a local variable, but the inline checks keep the change small. A test should load a page with no title in each screen and confirm that nothing crashes and the existing else paths run.